The global login manager no longer builds against the current SDK modules. Several helpers it relies on have moved or been renamed: the bool conversion for bind info, the activity-validity check, the login event's parameter map, the write-user-info dialog entry point, the user-mode setting, the DAO setters used on logout, and the protocol rule config accessors. Please bring this file up to date so it compiles again. Login, logout, the user-info completion prompt and the privacy protocol list must behave exactly as they do today. The point is to unblock the build, not to change login behaviour.

This object is the glue between the game and the login flows. It subscribes to the LOGIN event and picks an activity: the one passed in if it is valid, otherwise the current game activity. It then runs handleLoginEvent on the main thread. That handler shows the welcome toast and opens the write-user-info page when the NEED_COMPLETE parameter equals "1". The object also resets state on logout and filters the privacy protocol config down to unagreed entries with a non-blank URL. None of that logic is wrong. The file fails only because the APIs it calls have changed shape underneath it.

Each broken call site needs the matching current API. The toBool conversion now lives beside UserBindInfo in the captcha model package. The activity check I want is TimeUtils.isActivityValid(activity), which replaces the isActivityValid extension. The event's map is now params rather than paramsMap. DialogFacade is called directly through showWriteUserInfoDialog instead of via instance and showWriteUserInfoDialog2. The settings object exposes userMode as a property. On the DAO, setLoginAgreed and setLoginUserType become setAgreementState and setUserType; GlobalLoginDao already overrides setUserType and delegates to super. ProtocolRuleConfig now exposes isEU, isAgreed and protocolUrl as properties, not getters.

I could add shims that bring back the old names, such as a local isActivityValid extension or wrapper methods on the DAO. That would leave two names for each concept and hide the real API from anyone reading this file. Calling the current names directly keeps one source of truth. The logout path still calls GlobalLoginDao.clearBindInfo. That method is being added in the DAO alongside this work and saves empty bind info under NULL_TYPE, so this file needs nothing more for it.

Two sites pass an untyped HashMap() to trackLoginStatus. I'll write HashMap<String, Any>() explicitly, because the type inference there probably no longer resolves against the tracker's current signature. The explicit type matches the map already built in showWriteUserInfoPage, so it costs nothing.

For edge cases, the activity selection passes nullable activities, and the old extension accepted a null receiver. I need to confirm that TimeUtils.isActivityValid takes an Activity? and returns false for null. If it does not, the fallback to the game activity and the 500 ms retry path change behaviour. The NEED_COMPLETE comparison stays as "1" on the left, so a missing key still means no prompt, provided params returns a nullable lookup. The protocol mapping keeps wrapping protocolUrl with UrlParams.putPublicParams2URL. The try/catch keeps returning an empty list on bad JSON.

Tests should pin down four things. First, a null or finishing passed-in activity falls back to the current activity. Second, NEED_COMPLETE of "1" opens the user-info dialog and fires the complete_vn_user_info event, while any other value takes the privacy branch. Third, logout leaves the agreement state false, the user type NULL_TYPE and the bind info cleared. Fourth, the protocol list drops agreed entries and blank URLs while keeping isEU and isAgreed intact.